The radio fragment's LiveData observers stay bound to the hosting activity instead of the fragment's view. When the user leaves the radio screen and comes back, observers pile up and keep running against a view that no longer exists. Updates should reach only the currently displayed view, and should stop when that view is destroyed.

Right now RadioFragment observes radioGenreData, radioHotData and radioListData with requireActivity() as the lifecycle owner. That owner lives as long as the activity, so each time the fragment's view is recreated while the activity survives (a back-stack return, for example), another observer is registered. The old ones are never removed. They keep pushing data into genreAdapter, hotAdapter and listAdapter and calling notifyDataSetChanged, along with the LogggUtil.d logging, for views that are gone. That wastes work, duplicates log output, and holds on to the old view hierarchy through the adapters.

The fix is to pass viewLifecycleOwner to all three observe calls. That ties each subscription to the view's lifetime, so it is dropped when the view is destroyed and a fresh one is attached on recreation. Plain `this` would not work, because the fragment instance outlives its view and the duplication would remain. The observer bodies stay as they are, including the existing checks that skip empty lists. A check should confirm that leaving and reopening the screen does not re-deliver updates more than once.